The loading indicator in the result list can vanish at the wrong moment. When a successful load schedules hiding the indicator and an error message appears before that happens, the late hide still fires and overrides the newer state. Stale hide requests should have no effect.

Today showMessage, when err is empty, posts a Runnable to MainLooper with a 300 ms delay that calls filterListener.onLoadingViewVisibleOrGone(GONE). When err is non-empty it hides the empty view and then calls the listener right away. Nothing links the delayed Runnable to the state at the time it runs. So if an error path runs inside that 300 ms window, the old Runnable still fires afterwards and hides the loading view, even though a newer state has taken over.

I'll keep an int generation counter in the view. Each delayed hide captures its current value, and the error branch increments it, so an older Runnable sees a mismatch and does nothing. I considered keeping a reference to the Runnable and removing it with removeCallbacks. That depends on what MainLooper.get() returns and whether it supports removal, which I'd still have to check. The counter avoids that question.

Everything runs on the main thread, so a plain int is enough. The redundant-looking double hideEmptyView call is outside this fix.

A test should pin down two cases: an empty message followed by an error within 300 ms must not call onLoadingViewVisibleOrGone(GONE) afterwards, and an empty message on its own still does.